The list model behind the photo and video adapters is called MediaListModel2. That name says nothing about what the class holds, and it is easy to confuse with the MediaListModel interface it implements. It should be renamed to something that describes its role, a flat timeline of date headers and media entries, so readers of the adapters understand it at a glance.

MediaListModel2 implements MediaListModel and keeps a flat list of header and media entries. TYPE_PHOTO entries are also tracked in mediaItems and indexed by id through weak references. The "2" suffix only sets it apart from the interface and tells nothing about its purpose. I'm renaming it to TimelineMediaList, which describes the ordered, date-grouped content the adapters build as they publish entries. I'm not merging it into the interface or splitting it up, because its behaviour is fine. Only the name misleads, so a pure rename keeps the risk low.

VideoCursorAdapter, MergedCursorAdapter and CursorMediaAdapter each import the class, declare a field of its type, and construct it with themselves as the SectionChangeListener before startLoad(). All three need the new import, field type and constructor call. The ordering comment about the field existing before loading starts stays as it is. I still need to search for any other references, such as tests, reflection or proguard rules. No behaviour changes, so the check is that the project compiles and the adapters still populate their lists.